The joinee info screen for an event no longer builds. Around it, the event-management fragments have moved to new packages. The data manager and the event data object now expose different accessor names, and the API callback interface has renamed its success and failure methods. This fragment still calls the old names. It also uses terse, unclear method calls for fragment transactions, starting activities, setting fragment arguments and attaching the sponsor snap helper. The screen needs to compile again and keep its current behaviour: showing event info, the join and request flows, social links and navigation to the sub-screens.

Today the fragment reads its state in onCreateView through the data manager. It takes the event category, the event id and the user profile, then an EventData object. From that object it parses the basic event JSON, the plan, teams, players and schedules inside a JSONException catch. Later it reparses the basic data before reading social_media. In bindJoinState it switches on the category and compares the event privacy against "public". All of these names except getEventId, getUserProfile, getTeams and getPlayers have gone away. The data manager now offers getEventMode, getMatch and getFromWhere. EventData offers getEventJson, getPlan, getTeams, getPlayers and getMatches. Sibling fragments such as EventInfoFragment and AssignTeamsFragment are already moving to that surface. The import of AdditionalOrganizerFragment also points at the old additionalmatches.organizer package, which now lives under ManageEvent.organizer.

I map each old accessor to the new one that probably carries the same value. The basic data becomes getEventJson, the plan data becomes getPlan, the schedules become getMatches, the category becomes getEventMode and the privacy check becomes getFromWhere. I don't copy another file's mapping, because each fragment reads different fields. The eventJson reparse near the social links needs the same rename, or the two reads would disagree.

The callback interface has changed too. ApiClient.ApiCallback now expects onSuccess and onError, so both anonymous callbacks need those overrides. One is the update_event_relationship post and the other is the get_joined_requested call. The bodies stay as they are: onError still shows the recheck-internet error, and the relationship call still hides the progress dialog there.

The remaining compile failures are calls whose single-letter names are unclear. One is p().a().b(container, fragment).c(). Others are a(intent), fragment.g(bundle), the snap helper's a(list) and p().a(id). I could add small helper methods to BaseFragment that hide these, but the sibling fragments are being written directly against the standard fragment API. So I use that API here as well: getFragmentManager().beginTransaction().replace(R.id.manage_container, …).commit(), startActivity, setArguments, attachToRecyclerView and findFragmentById. That keeps the screen consistent with the rest of the manage-event code and makes each call's intent readable. It also means no new base-class surface to maintain.

Some edge cases follow. getFragmentManager() can return null if a click or callback arrives after the fragment detaches. The ignore path also casts whatever sits in manage_container to ManageEventFragment and only null-checks the result. I keep those behaviours as they are rather than change semantics in this pass. I also need to check that getFromWhere really returns the privacy string this branch compares against "public". The same goes for getMatches holding the schedules. If either returns something else, the join-state branches go wrong while the code still compiles. Any other files still importing the old organizer package need the same import fix.

A test should cover the wiring. First, the fragment compiles and inflates with a populated EventData. Tapping teams, players, gamekit or the organizer entry should replace manage_container with the expected fragment. The location entry should carry the event JSON under the "basicdata" argument. On an IGNORED relationship response, onSuccess should store the returned profile and notify the container fragment. onError should show the connectivity error and dismiss the dialog. A public "inpub" event with a requested id should show the request layout.